Status codes, page sizes and timer lengths are written as bare numbers in many screens, such as the public event tabs 1/2/3, closed/spread states and the page size of 15. They are easy to mistype and hard to keep consistent. These values should have one shared, named definition that every screen reads from.

In PublicEventsActivity, mStates holds the literals 1, 2 and 3, which are paired by index with the tab titles "呼救中", "已关闭" and "已扩散". Each value is the state that the matching page's list asks for. PublicEventsFragment compares mState against 2 and 3 to hide buttons. Other screens hard-code 0/1, 15 and 60 the same way. If the server's codes change, every one of these sites has to be found by hand. I am adding named constants to ApiConstant and referring to them, not keeping a local enum per screen, because these codes belong to the API contract and are shared across activities.

The values must stay 1, 2 and 3 in the same order, so the arrays still line up with mSegTitles and behaviour does not change. The constants used in switch cases have to be compile-time constants. A test should check that each tab still sends the same state number as before.